The vehicle manager no longer builds against the reworked shared pieces. The base manager is now generic over its item type. The vehicles DAO has a fixed interface that lacks the status-count and invalid-vehicle queries the manager calls. Motion statuses, toast and error helpers, and the HTTP call type have also moved. Separately, handling the expiring-vehicles response overwrites each stored row as expired, without subscription and with GPS, which wipes real data. The manager needs to compile and behave the same on top of the new APIs, and the expiring response must only flag vehicles as expiring.

Right now `VehicleFragmentDataManager` extends the raw `BaseDataManager2()` and overrides `updateAllData` and `makeFetchFreshDataCall` with `MutableCollection<*>`. The new base class is `BaseDataManager2<T : BaseItem>` with `Collection<T?>` and `Collection<String?>?` signatures, so I need to parameterise the manager on `VehicleDataModel` and match those overrides. Other types have moved too. The pending request becomes a `retrofit2.Call<*>`. `MovementStatus.getStatusCode` gives way to `MotionStatus.toMovementStatus`. `HttpErrorHandler.getErrorMessage` is now `parseErrorMessage`. The toast helpers live in `util` and take an int directly. Event payloads are read from `` `object` `` rather than `data`, and the prefs call is `getNumber`. The base class now only offers unregistering, so the manager has to register itself on the event bus in `init`.

The real problem is in the DAO. The new `VehiclesDao` interface has no `updateVehicleStatusCounts` and no `isInvalidVehicle`, so that logic has to move into the manager. For the invalid check, I'll answer from `initVehicleData`, which the manager already holds keyed by vehicle id. A null id counts as valid. An id missing from the init data counts as invalid. Otherwise a vehicle is invalid when `isExpired == true` or `hasGps == false`, and null flags count as neither. Putting a new query on the DAO would have been the other option, but the interface is the contract other code builds against, and the data is already in memory.

For status counts I'll write a private routine that walks the status list. When the ALL entry has a null vehicle list, or its size differs from the stored vehicle count, it clears the table. ALL itself never writes rows. All other entries are skipped if their key is unknown to `MotionStatus.isKnownStatus` or their list is empty. For the remaining entries I derive three flags from the key. Subscription-expired sets `isExpired`. No-device clears `isGpsInstalled`. Both of those clear `hasSubscription`. A vehicle that already exists is patched in place: name, movement status and the three flags, so any field the status list doesn't carry keeps its stored value. Unseen vehicles are built with `createVehicleDataModel` and inserted in one batch once every entry is processed. Vehicles with a null id are skipped. `initialiseExpiringVehicles` has to run after the writes so it counts the new state.

`updateExpiringVehicles` is the data-loss bug. Today it maps every response entry through `createVehicleDataModel(details, details.status, true, false, true)` and calls `updateData`, which stamps every one as expired with no subscription. The response only means "expiring". I'll call `updateIfVehicleIsExpiring` for each non-null id instead and leave other columns alone.

One behaviour shift comes with the call type. `fetchVehiclesByIds` used to fetch sensors only while the call wasn't completed. A retrofit `Call` exposes `isCanceled`, so sensors will now be fetched whenever a call came back and isn't cancelled. That is slightly broader, and callers probably don't mind, but I'll keep an eye on it. Extension functions under the manager's package need the DAO and several private helpers, so I'll add thin public accessors rather than widening the originals.

Tests should cover the four branches of `isInvalidVehicle`: null id, absent id, expired, and `hasGps` false. For the status routine they should show that ALL with a mismatched size clears the table, that unknown or empty entries write nothing, and that the expired and no-device keys yield the right flag triples. They should also check that existing rows keep their untouched fields and that new rows arrive in a single insert. Finally, the expiring response should call only `updateIfVehicleIsExpiring`, once per non-null id.